When the Xhn app shows the TTS voicer picker, the code reaches the popup library and the foreground-activity helper through one-letter fields and methods whose meaning is unclear, and the plain dialog branch also fetches the top activity through an `instance` handle. This code should use the readable, named API instead, so it can be understood and maintained. The picker's behaviour stays the same: no move-up for the keyboard, a shadowed background, and the popup destroyed when dismissed.

Today, when `ComposeBaseApplication.isXhnApp` is true, the voicer picker creates an `XPopup.Builder` on the top activity. It reads the builder's `PopupInfo` through `builder.a` and sets three fields named `A`, `d` and `J` to false, `Boolean.TRUE` and true. It builds a `TtsVoicerSelectPopup`, assigns `popupView.a` from the builder, and calls `Y()`. Nobody can tell from those names what is being configured. Going by the values and the library's usual options, they are probably `isMoveUpToKeyboard`, `hasShadowBg` and `isDestroyOnDismiss`, `builder.popupInfo`, `popupView.popupInfo` and `show()`. Both branches reach the activity through `ForegroundManager.instance.getTopActivity()`. Other code in the project is moving the same way, for example `progressView` now uses `setTitle`, `isShow`, `show` and `dismiss`. So I switch to the named members here too, and call `ForegroundManager.getTopActivity()` directly.

I keep the way the popup is assembled: copying the builder's `popupInfo` onto the view before `show()` matches the current flow. I don't move it to another builder entry point. That keeps the change to naming only, with no new ordering questions. I still need to confirm that `getTopActivity()` can be called without `instance`. The listener callbacks (`onConfirm` saving the selection, previewing a voicer) and the `AlertDialog` branch stay as they are apart from the activity lookup. A check should pin down that the picker still opens with a shadow and without keyboard move-up, is destroyed on dismiss, and that confirming still saves the selected voicer.